The message test helpers can't cover the private-letter flow end to end yet. A test has to wait for the user center's unread badge on a screen it is already holding, then open a menu item from that same screen. It also has no way to load older letters through a pull-to-refresh frame under Robolectric, because the frame's pull animation never finishes on a still clock. Both are needed so a test can check the letter list, paging back to older letters, sending, and unread counts.

Right now `openFromUserCenter(item)` calls `userCenter()` on its own, clicks the row in `rv_user_center`, and opens whatever was started. A test can't first wait on `badge(main, 3)` and then open the item from that same `MainActivity`. A second `userCenter()` call would start a fresh screen. So I'll split out `open(MainActivity, int)` to do the click-and-start against a given user center. `openFromUserCenter` becomes a thin wrapper over it, so existing callers see no change.

For the pull, actually dragging the `PtrFrameLayout` isn't an option, because its animation spins forever on Robolectric's clock. What the pull really causes is the handler's `onRefreshBegin(frame)`, so `pullDown` will read the private `mPtrHandler` field by reflection and call that directly. If the field is renamed or missing, I'd rather fail loudly, so a `ReflectiveOperationException` becomes an `AssertionError`. Whether the field is null, meaning no handler was set, still needs a look. A null value would surface as a NullPointerException, not a clear assertion. The letters test should pin down the behaviour: the detail list starts with the newest 20 letters, a pull grows it to all 25 in order, and opening the conversation clears the unread count.